Every Robolectric journey test that extends AppTest copies the same teardown, an @After that calls ReactiveLocationProvider.clear(). The duplication is easy to forget in a new test, and a missed clear can leak location state into the next test. The reset should happen for every AppTest subclass without each test declaring it.

Today PickupPointTest, like its siblings (EntranceTest, PaymentTypeTest, PickupByLocationTest, AddressOnMapTest, VoiceSearchTest, NetworkStatusBarTest, ActiveOrderServiceTest, DropOffBySearchTest, CreateOrderTest), has its own @After stop() that clears the static ReactiveLocationProvider. All of them extend AppTest, so the reset belongs in that shared base, probably in an @After there. Putting it there means one place owns the cleanup and new tests get it for free. A JUnit rule in each class would be the other route, but it repeats the same boilerplate.

For this file the work is deleting stop() and the now-unused imports of org.junit.After and ReactiveLocationProvider. I need to check that AppTest really does the clear. I also need to check that JUnit still runs a base-class @After when a subclass has none, and that no subclass hides it with a method of the same name. CreateOrderTest is also switching to an openTariffs helper, which is a separate tidy-up. The check is that these tests still pass when run together in one JVM, in any order, so leftover location state does not leak between them.